In BrushModeActivity, the click handlers that open BrushQuestionDetailsActivity build their parameter map in a local variable called `hashMapOf`. That is the same name as the Kotlin standard-library function used to create it, so lines like `hashMapOf["paperId"] = ...` are confusing to read. The same happens four times. The mock-exam flagging loop also uses the opaque lambda name `it1`. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same keys, same values, same navigation, same exam flagging.

Today several branches of the item-click handling build a map and pass it to BrushQuestionDetailsActivity.start. These are the reset callback, the plain "start" path, the path after a successful delete followed by resetBegin, and the getPagerSetbegin callback. Each branch declares `val hashMapOf = hashMapOf<String, Any>()` and fills in "paperId" from item.id!!, "state" as "1", and "paperType". It then hands the map to start. Naming a variable after the function that creates it is legal in Kotlin, because the call resolves to the function and later references resolve to the local. It still reads badly. Anyone adding a line in these blocks has to think about which `hashMapOf` they mean.

I'll rename the local to `extras` in all four places. The name says what the map is: the launch extras for the details screen. I'm not pulling the four copies into a shared helper, even though they are clearly duplicated. That would change how the blocks are structured. This task is meant to be a pure rename with no behavioural risk. Consolidation can come later as a separate step.

In the data-loading path, when isExam() is true, `list.map { it1 -> it1.exam = true }` flags every item. I'll rename `it1` to `item`. Inside that lambda nothing else refers to an outer `item`, so the new name shadows nothing that matters there. I'll keep the existing comment about map being used only for its side effect, and I'll keep the map call itself, since swapping it for forEach goes beyond a rename.

I need to check each renamed block for leftover references to the old name, especially the multi-line start calls where the argument sits on its own line. Each of those must now pass `extras`. The keys and values stay byte-for-byte identical, so the details activity gets exactly the same map. Nothing else in the file should need to change, and since `extras` is local to each lambda it cannot collide with any field. I'll still check that BrushModeActivity has no member called `extras` that a reader might confuse with it.

For verification, a build proves the references resolve. A simple check is that each launch path still opens the details screen with paperId, state "1" and the current paperType. Mock-exam lists should still have every item flagged with exam set to true. Those are the behaviours the rename must leave untouched.